Two behaviours of the lock screens have no test coverage. When the add-lock screen is recreated, for example on rotation, it can end up holding two copies of the lock form instead of one. That is confusing and leaves two fragments competing for the results handed back to the screen. Renaming a lock should change only its name, yet nothing checks that other details stored with the lock, such as its address, stay untouched. I want tests that pin down both: a single form after recreation, and an address that survives a rename.

In AddLockActivity the onCreate code builds a new AddLockFragment whenever the mAddLockFragment field is null, then always adds it under the tag "AddLockFragment". After a recreation that field is null again, but the framework FragmentManager has already restored the earlier fragment. The screen therefore gains a second form. The fix in the activity looks up the fragment by that tag first and adds it only when it is not already added. I prefer this to checking savedInstanceState, because it reuses the restored instance that onActivityResult must reach. In LockJobsTest I want a test that builds AddLockActivity with Robolectric, calls setup and then recreate, and counts the AddLockFragment instances in getFragmentManager().getFragments(). These are android.app fragments, so the framework manager is the one to ask, not a support one. The count must be exactly one. The test then pauses, stops and destroys the controller so it leaves nothing running for later tests.

For the rename, the existing test only seeds a remark. A lost address would pass unnoticed. I take the lock_id from the JSON that addActiveLock returns. I then issue a PUT to the user's lock endpoint that sets the remark to the same "Front door" and the address to "Hall 1". That way the list still shows one row named "Front door" and the unchanged-name and empty-name parts of the test keep their meaning. After the rename to "Back door" I assert that the server copy still carries the address "Hall 1".

Whether the modify screen's request actually drops the address today still needs a look. If it does, that screen must send or preserve the address when it changes the remark. The new assertion is what decides it.